The purchase list adapter builds its image display options through a local "unnamed" set of image-loading classes. It sets options by assigning builder fields directly. The rest of the app is moving to the Universal Image Loader library. This adapter should use that library's loader and options types, so image loading is consistent across screens and relies on one maintained dependency.

Right now PurchaseAdapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from the unnamed package. In the constructor it gets the singleton loader. It then sets three public fields on the builder: cacheInMemory, cacheOnDisk and considerExifParams. Finally it chains bitmapConfig(RGB_565) and build(). The library's equivalents are DisplayImageOptions and its nested Builder, plus com.nostra13's ImageLoader. That Builder exposes configuration as chainable setter methods, not fields. So the assignments become method calls with true, and the final bitmapConfig/build chain stays as it is. The sibling adapters are being switched the same way. I keep the separate-statement style instead of one long chain so the change stays small and matches them.

The options field type has to change to DisplayImageOptions. Any displayImage calls elsewhere in this class probably need a look to confirm their signatures still match. The loader is not initialised here. This adapter assumes some earlier code initialises it, so that dependency still needs checking. A check should confirm that images appear with caching on and RGB_565 decoding.